In the lives-remaining popup and its sibling popups, the scaled font and the blank label that only pad the button table are called `font1` and `label1`. The names say nothing about what these objects are for, so a reader has to trace the code to find out that they just add a spacer row. I want them named for their purpose and made consistent across the popups that use this pattern. Rendering and disposal must not change.

In LifesRemainingPopupScreen, show() creates a BitmapFont and scales it by width/50 and height/27. It builds a Label of blank spaces with that font, adds the label to a LifesRemainingTable, calls row(), then calls addStuff(). The label is just a spacer row above the table's real content, and the font exists only to size that spacer. dispose() releases the font alongside the stage. The names `font1` and `label1` hide all of this. I'll rename them to `spacerFont` and `spacerLabel`, touching the field, its creation, setScale, the LabelStyle, the add() call and the dispose() call together so nothing dangles.

The same pattern appears in HelpPopupOnGameScreen, HelpPopupOnSettingsScreen, LevelFailedInfoPopup and LevelCompletedInfoPopup, and as `bmf`/`white` in StageScrollTableScreen. I'll rename those the same way so one name means one thing everywhere. I considered pulling the spacer into a shared helper, but the scale factors differ (StageScrollTableScreen uses 70 and 45), so a pure rename is the low-risk step. The rename doesn't touch the byte cast on krishnaLifes + 1 or the null buttonTable for unhandled help ids. There is no behaviour to test. The project compiling and the popups showing and closing as before is the check, plus a search confirming no old field name remains.